Across the codebase, API-level checks and layout sizes are written as bare numbers: SDK_INT compared against 21, 22, 24 and so on, and LayoutParams built with -1 and -2. A reader has to remember which release each number means, or that -1 means MATCH_PARENT, and some comments exist only to decode them. The maintainer wants every such literal to read as the framework's named constant instead, with no change in behaviour. The code should be easier to review and less prone to off-by-one mistakes on version checks.

In this web client, three version gates use raw numbers. onReceivedError forwards to the listener only when SDK_INT > 22. shouldInterceptRequest and shouldOverrideUrlLoading take the WebResourceRequest path only when SDK_INT > 21 and otherwise fall back to the superclass or the string path. The custom view in the fullscreen path is attached to the decor view with LayoutParams(-1, -1). None of this is wrong, but each number has to be decoded in the reader's head. The strict "greater than" comparisons make it worse, because they are easy to misread as "at least".

I'll substitute the matching constants: 22 is Build.VERSION_CODES.LOLLIPOP_MR1 and 21 is LOLLIPOP. I keep the > operator exactly as it is, so the boundaries stay the same: the error overload still fires from 23, and the request overloads still apply from 22. I could rewrite these as >= M or >= LOLLIPOP_MR1, which would read more naturally, but that makes the edit more than a pure rename and invites mistakes. I'll leave the operators alone. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT in both dimensions. These constants are compile-time values, so the bytecode should be essentially identical.

The same sweep applies elsewhere in the project. That covers the SdkVersions helpers, SslUtils, AWebView, the settings and screenshot screens, BrowserWebView, and KWebPage. In KWebPage, -2 becomes WRAP_CONTENT and a comment that explained -1 is dropped, and in the screenshot screen a toast duration of 0 becomes LENGTH_SHORT. Other literals probably remain in files I haven't swept yet, so a search for "SDK_INT" next to digits and for "LayoutParams(-" is still needed. There is no behaviour to test. A build plus a lint pass, and a quick check that the error and URL-loading callbacks still behave the same on API 22 and 23 devices, is enough.